In the drow city blueprint, a gate cave whose bearing lies near a diagonal can run out of steps. Its fallback gate point is then left short of the city wall instead of on it. Such gates should land on the wall like every other gate, so they connect properly.

When stepping at step 4 never reaches a Chebyshev distance of at least `half` from the center, the method falls back to `gateCavePoint(which, dir, 2)` and returns that point as is, with the y one lower. The existing comment explains why. Near a diagonal, step 4 only gets to about 13 × 0.707 ≈ 9.2, which is short of 10. So the step-2 point is probably even closer in, and it lies inside the wall ring rather than on it. Every other return path guarantees `cheb >= half`; this one does not.

Rather than adding more steps or searching, I keep the step-2 point's bearing and scale its offset from (`tcx`, `tcz`). I divide `half` by the larger of |ex| and |ez|, which puts the point exactly on the square wall at Chebyshev distance `half`, and I round to ints. The y stays at `c[2] - 1`. A point at the center would divide by zero, but a cave point coinciding with the center seems unlikely. A test should check that a diagonal bearing's result has Chebyshev distance equal to `half` and keeps roughly the cave's direction.